The Phone test fixture does too much work that is not its concern. It picks phone numbers from its own static counter. It registers accounts by posting to the server by hand, waiting for a verification code and encrypting the password. It logs in by filling in the login screen's fields, and it hand-rolls HTTP POST requests. Other fixtures probably need the same steps. When each copies them, they drift apart and break whenever the login flow or the server protocol changes. The wanted outcome is that Phone reuses the shared test backend and host helpers for these steps and behaves exactly as before.

Today Phone carries a lot of plumbing. It keeps a private static counter seeded from System.nanoTime() modulo 100000 and formats the phone number as "139" plus eight digits. In account(), it posts login/getIdentifyingCode, polls backend.codeFor(phone) until a code arrives, then posts login/register with that code and an EncryptUtils.lossEncryp("abc123") password, and pulls data.token out of the reply. login() launches the host, types the phone and password into et_phone and et_password, ticks cb_agree, clicks btn_login and calls Host.settle(). post() opens an HttpURLConnection to backend.url plus the path, writes the JSON, and reads the whole reply with a Scanner.

None of this is specific to a phone with Bluetooth and a thermometer. It is about the replacement server and the app's sign-in flow. I want those details to live once in Backend and Host so that every fixture gets them the same way. I plan to lean on helpers there: Backend.newPhone() for a unique number, backend.register(phone, password) returning a JSON object with the token, backend.post(path, body) for raw requests, and Host.signIn(phone, password) for the UI login that returns the main activity. Those helpers are probably new or being shaped alongside this, and I still need to check that they exist with these signatures. In particular, I must confirm that register runs the same code-then-register sequence and encrypts the password the same way. I also need to check that signIn ticks the agreement box and settles before returning.

One option is to keep Phone's own HTTP code and only move the number generation. That would leave two HTTP clients in the test tree, one on org.json and one on Gson in Backend. I'd rather have post() delegate to backend.post(). Callers of Phone.post still want a JSONObject, so I convert at the edge: serialize the org.json body, parse it with Gson into a JsonObject, hand it to the backend, and turn the result's toString() back into a JSONObject. It is a little roundabout, but it keeps the callers unchanged. A full switch of the fixture to Gson would spread too far for this step.

Several details need care. Phone numbers must stay unique across instances and across test classes in one JVM. Moving the counter into Backend.newPhone() should make that easier, since every caller then shares a single counter instead of one per class. The token is now read with get("token").getAsString(). That assumes register unwraps the "data" envelope, which needs a look. The baby-creation request still goes through post(), so the round-trip conversion must keep Chinese text such as the nickname and numbers like height 60 intact. Gson may parse an integer as a double on round-trip. If the server reads the value as an integer, "60.0" could upset it, and I should check that.

Once these steps are delegated, the imports for EditText, EncryptUtils, OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner become unused and should go, along with the static counter. Gson and JsonObject get imported. login() still calls idle() after sign-in, so the services are running before it returns, as they are now.

For tests, the existing scenarios that use Phone should pass unchanged; that is the main check. It would help to pin down that two Phone instances get different numbers. account() should yield a non-empty token that the baby request accepts, and login() should return MainActivity rather than the login screen. A round-trip check on post() with a non-ASCII field would catch any encoding regressions.